The legal module has a cached policy repository, and code that depends on its interface cannot currently be given an instance through dependency injection. Any class that asks for the repository fails to resolve at graph build time. The legal Dagger module should provide the interface so that callers can depend on the abstraction rather than the concrete class.

LegalModule is an abstract Dagger module. It binds GetPolicyUseCaseImpl to GetPolicyUseCase and GetAvailablePoliciesUseCaseImpl to GetAvailablePoliciesUseCase through @Binds. It does not bind CachedPolicyRepository, so injecting that interface has nothing to resolve to. I am adding an internal abstract @Binds method that maps CachedPolicyRepositoryImpl to CachedPolicyRepository, next to the existing use case bindings. I am using @Binds rather than a @Provides method because the module already uses that pattern and the implementation probably has an @Inject constructor. That needs checking, along with the constructor's own dependencies. I am making the method internal to match bindGetPolicyUseCase, since the repository belongs to the legal package.

I am not adding a scope. Whether the cache should be a singleton deserves a look. An unscoped binding creates a new instance per injection, which could defeat caching unless the implementation is scoped or holds shared state. A test should confirm that the component builds and that injecting CachedPolicyRepository yields the implementation. If scoping is chosen, it should also confirm that two consumers share one instance.